A video clip loaded into the player before any volume has been set plays silently. Its sound should instead play at full volume by default, so that users hear the audio without first having to set a volume. This default should be pinned down by a test so it does not silently regress.

As things stand, when the VideoPlayer is prepared and given a range through setVideoRanges, the ExoPlayer that ExoVideoPlayer creates seems to come up with a volume of zero. No caller has set one yet, and the clip plays silent. My guess is that a stored volume field starts at 0 and is pushed onto the ExoPlayer, instead of the volume staying at the player's own full level until someone asks for less. I still need to confirm where that value comes from before changing the default. The fix is to treat "never set" as full volume (1f), not to force a volume on every load. That way a volume a user has chosen explicitly still wins.

The test should copy a real mp4 from test resources into the cache dir and build a VideoRecordRange over it. It should prepare the player at a small size, set the range, and wait until durationHelper.totalDuration reaches 1000, so the clip has loaded. Then it should read exo.volume on the player thread, since ExoPlayer must be touched there, and expect exactly 1f. Afterwards it releases the player. A generous timeout covers the slow Robolectric media load.